The loan-price form (PriceLoanDraroNoHuiActivity) no longer fits the shared clue-form rows. The car, city, name, phone, SMS-code, agreement and commit rows now report through one shared callback contract with different event names, and the phone helper keeps the full number behind a masked field under a different name. The activity still implements the old callback and reads the old helper field, so it no longer builds or receives row events. It should work with the shared rows again, behaving exactly as before: loan info reloads on car or city change, and masked numbers are sent in full.

Today the activity builds an anonymous ClueItemCallback from the mvp package. Its events are onLoanInfoRequested, onSerialChanged, onPhoneBind, onPhoneChanged(String), onVerifyCodeChanged, onAgreedChanged, onAreaViewChanged, onSubmit and onShowPopup. It also carries empty bodies for onItemClick, onCommitClick, onNameCleared and onCodeCleared. In two places it reads PhoneInputHelper.cachedPhone to swap a masked number ("*" in the text) for the full one: when recording the phone and when sending the SMS code. The rows and the phone helper now speak the shared bdp contract, and the helper keeps the full number in realMobile. So the activity is out of step on both the interface and the field name.

I switch the import to the bdp interface and rename each override to its counterpart while leaving every body alone. onLoanInfoRequested becomes onSelectionReset and still calls requestLoanInfo. onSerialChanged becomes onCarSelected and still stores serialId and carId. onPhoneBind becomes onPhoneChanged(EditText, String). onVerifyCodeChanged becomes onCodeChanged. onAgreedChanged becomes onProtocolChecked. onAreaViewChanged becomes setCodeView, which still stores the button and calls setupVerifyTimer. onSubmit becomes onConfirm and onShowPopup becomes onSafetyClick. The old single-string onPhoneChanged wrote into the field named phone. In the new contract that slot belongs to onNameChanged, so I keep writing the same field. The field's name is unclear, and I should check that the submit path really treats it as the contact name.

The new interface gives every event a default body, so I drop the empty overrides instead of keeping stubs. I could have kept the old interface and added an adapter between it and the rows. But that would mean two contracts for the same rows, and the helper calls the bdp callback directly anyway. Renaming in place is simpler.

The masking logic must stay the same. An empty number or one without "*" is stored as typed. A masked one is replaced by PhoneInputHelper.realMobile, which the helper's clear icon resets to an empty string. When sending the code, masked text sends realMobile instead of the typed text. The popup rule stays too: only one popup at a time, and dismissing it clears the field so the next tap opens a fresh one. One unchanged override sits between onCodeChanged and onProtocolChecked. It still needs a look to confirm it matches a method in the new interface. Other forms that implement the mvp interface, and any other reader of cachedPhone, probably need the same treatment.

Tests should check each routing. A selection reset triggers requestLoanInfo, and a car pick stores serialId and carId. A masked phone resolves to realMobile while a plain one is kept as typed. Sending the code with masked text passes the full number to presenter.sendMessage. The agreement tick sets agreed, and confirm calls submitLoan.